The session job tests for maintenance and account suspension only check which fragment class is shown. They never check what the member actually sees, and they log out by clicking a view id. They should confirm the visible messages and tap the visible "Se déconnecter" label, so they test the screens as a member uses them.

Today s12_maintenanceShowsItsScreen asserts that shown() returns a MaintenanceFragment and stops there. The suspended-account test asserts AccountSuspendedFragment and then calls AppHarness.click with R.id.logout_button. Both would still pass if the screen rendered blank text or the button carried a wrong label. The other job tests are moving towards driving the app by its visible text, using AppHarness.waitFor and tap, and these two should match them.

I keep the fragment-type assertions, since they still say which screen the navigator picked. I add waitFor on "Maintenance en cours" and on "Votre compte est suspendu", and I replace the id click with tap(navigator, "Se déconnecter"). Keeping the NavigatorActivity in a local lets both the check and the wait use it. The test then pins down that the message is displayed, that the labelled button is what logs the member out, and that OfflineActivity still starts afterwards.